KindListMap's method that collects all values silently drops values stored under kinds that are negative or not below the number of kinds in the map. With kinds 0 and 5, only the kind 0 values come back. Every stored value should be returned, whatever its kind.

The collecting loop runs an index from 0 up to size() and passes each index to getValuesOfKind. Since size() counts keys, not the highest kind, only kinds that happen to fall in 0 to size()-1 are probed. Kinds outside that range are never visited. The loop relies on kinds being dense from zero, and the map never guarantees that. I'll iterate over keySet() instead and hand each key, cast to Integer, to getValuesOfKind. That probes exactly the kinds present, with no guessing at a range. Scanning up to some maximum kind would still miss negatives and waste lookups. The existing try around the lookup and the inner copy loop stay as they are. I'm assuming keys are always Integer, which addValueOfKind probably ensures. That still needs a check, since the map is a raw HashMap. Key order is unspecified, so the order of the returned values can differ from before.

The test should add values under kinds 0 and 5 and assert that getAllValues returns both. That pins down the sparse-kind case that currently yields only one value.